The tab switching in the new order list activity talks to the fragment manager through short, unclear method names such as f0(), i0, m, c, o, h and v. Nobody reading it can tell which call looks a fragment up, adds it, hides it, shows it or commits. A comment on the static currentFragment field also points at "the manager behind f0()". This code should use the standard AndroidX fragment calls, so it reads plainly and matches the sibling map activities. How tabs behave must not change.

Today showFragment calls updateTabs(tag), then looks the fragment up by tag through f0().i0(tag). If nothing is found, it creates one, opens a transaction with m(), adds it with c() under the container id and the tag, hides currentFragment with o() when there is one, and finishes with h(). If the found fragment is already current, it returns. If the fragment is found but not added, it hides the current one and adds it again. Otherwise it hides the current one and calls v() on the selected fragment before h(). The logic is sound. The problem is that these names say nothing, and they probably do not line up with the AndroidX FragmentManager and FragmentTransaction API the class imports.

I map each call to its plain equivalent: f0() becomes getSupportFragmentManager(), i0 becomes findFragmentByTag, m() becomes beginTransaction(), c becomes add, o becomes hide, v becomes show and h() becomes commit(). I keep commit() rather than moving to commitNow(), so the transaction still runs asynchronously. The order of hide and add in each branch stays exactly as it is. The field comment is updated so it names getSupportFragmentManager(). I could pull the hide/add/show sequence into a shared helper, since the map activities repeat it almost word for word. I keep this to a rename so each activity's behaviour is easy to check against the old code, and the other activities get the same treatment. Any other places in the project that still call f0() or the short transaction methods probably need the same rename and deserve a search.

A test should switch between two tabs and check three things. The first visit adds a fragment under its tag. A revisit finds it by tag and shows it while hiding the other one. Selecting the tab that is already current runs no transaction.